Tapping a push notification whose type isn't one of the known cases opens nothing, because the intent has no target. Such notifications should open the main Facebook browser screen. Failures while building or posting a notification should be logged, not swallowed silently.

In MyFirebaseMessagingService, the switch on the message type builds an Intent for each known case, but the default branch creates a bare new Intent() with no component. After the CLEAR_TOP flag is applied and the intent is wrapped in a PendingIntent, tapping the notification has no activity to launch. I'll point the default case at FacebookActivity so generic pushes land on the app's main screen. CLEAR_TOP matters here: if FacebookActivity is already in the task, the activities above it get cleared instead of a second copy being stacked. The empty catch block also hides every failure, so I'll add a Log.e call with the exception.

Sending taps into FacebookActivity makes it more likely the activity gets relaunched or restored, and its onCreate adds a WebViewFragment every time. When the activity is recreated, the restored fragment plus the new one gives two browsers. I'll guard that transaction on savedInstanceState being null. A Robolectric test that recreates the activity should check that exactly one fragment remains.